MTextureMgr's parameter names don't match the project's Java naming. `unload`, `isUsedTexture` and the native declarations use `ResID` and `Size`, and `_getSize` and `_getTextureCount` misspell their handle argument as `handel`. The names should be camelCase and spelled correctly. This matches the typo cleanup going on in related classes and keeps the API docs and IDE hints readable.

The public `unload` and `isUsedTexture` methods take a parameter called `ResID` and pass it straight through to `_unload` and `_isUsedTexture` along with `context.getHandle()`. The private native declarations follow the same style: `ResID`, a capitalized `Size` in `_setSizeLimit`, and the misspelled `handel` in `_getSize` and `_getTextureCount`. I'll rename these to `resId`, `size` and `handle`. `handle` also matches what the other native declarations in the class already use.

Java parameter names are not part of a method's signature or its JNI mangled symbol. Renaming them therefore leaves the native bindings, the call sites and the behavior unchanged, and only the two forwarding bodies need their references updated. I'm keeping the edit to names only. `bNeedRelease` on `_load` probably deserves similar treatment, but that is outside this pass. The same kind of cleanup is happening in `MMaterial` (`diffure`) and `MUILibRes` (`contex`). There is no new behavior to test. A compile plus any existing texture-manager tests should confirm the native methods still link.